The net user profile screen (NetUserInfoActivity) still calls the old helper classes: ErrorLogger, the http ImageLoader, FontHelper, LogUtils and NetworkUtils2. It also uses older method names on ChineseConverter, UrlBuilder and MineInfoItemView. The rest of the app is moving to the shared utilities, so this screen needs to follow or it will stop building once the old helpers go. Port it to the current utility APIs with no visible change. The avatar, fonts, converted button labels, error reporting and the user-info and follow requests should all work as they do today.

This activity sets up a ChineseConverter and calls init() inside a try block. If that throws an IOException, it builds a location key from the file name and line number of a fresh Throwable's top frame and passes it to ErrorLogger.log. It then reads a flag through NetworkUtils2.isEnabled to decide isNightMode. When binding, it converts the topic, group and poetry labels and sets them with setTitle on the item views. It loads the portrait through ImageLoader.getImageUrl and ImageLoader.getInstance(...).display, with R.drawable.ic_launcher as the default image. It applies fonts with FontHelper.applyToViews, builds request URLs with UrlBuilder.appendParam, and calls LogUtils.trace() in the default branch of the click switch. Every one of these belongs to the helper set the project is retiring. The sibling screens, SideBarFragment and BBSGroupDetailActivity, are being moved to the same replacements, so this file has to move with them.

My plan is to map each call onto its counterpart. Error reporting goes to Analytics.reportError, keeping the same file:line key and e.toString(). The converter's init() becomes load(). Image work goes through ImageLoader2: getFullUrl for the URL and the static loadImage(context, url, view, default). Fonts go through FontUtil.applyFont, URL parameters through UrlBuilder.addParam, and the unreachable-case marker through DebugUtil.assertFalse(). For the language check I use LanguageUtil.isTraditional, the same method the other screens use. I'm doing a straight one-to-one swap and keeping the old names out entirely; I'm not adding local wrappers or shims. Adapters would leave two vocabularies in the code and slow the removal of the old classes. RequestQueueHolder stays under com.kk.poem.http, and ActivityTracker, ChineseConverter, NetworkUtils and UrlBuilder keep their current packages.

MineInfoItemView changes with this work. Labels are now set with setText, and the inner text view is read through getItemTextView() when fonts are applied. I have to confirm that the view really exposes those two methods before this will compile. The three labels still go through themeManager.convert first, so the traditional-text path is unchanged.

Some parts need care. The old language check here was NetworkUtils2.isEnabled, while the other screens switch from NetworkUtils2.isTraditionalChinese. The local variable is named isNight and feeds isNightMode, so how that flag maps to LanguageUtil.isTraditional is unclear. I should check what isNightMode controls in this activity before relying on it. DebugUtil.assertFalse() probably does more than LogUtils.trace() did, and may stop a debug build. That is acceptable only because the default branch is meant to be unreachable. I should confirm that every clickable view is handled by an explicit case. The error key still comes from this method's own frame, not from where the IOException was thrown, which matches the other screens. A converter load failure is still only reported, and the screen keeps going.

Other places need to change too. Any remaining callers of the old helpers elsewhere have to move before those classes can be deleted. If the other screens call ActivityTracker.track where they used to call register, I should check which name this activity uses and align it. I need to check ImageLoader2's handling of empty or null portrait URLs against the old getImageUrl, so a user with no portrait still gets ic_launcher. I also need to check whether UrlBuilder.addParam encodes userId the same way appendParam did, for both the fuid and uid parameters.

A test should check the following. The user-info request URL carries fuid=<userId> and the follow/unfollow URL carries uid=<userId>. When the traditional setting is on, the three item labels hold the converted text. A missing portrait falls back to the launcher icon. A load() IOException is reported through Analytics.reportError with a filename:line key and does not crash the screen.